The data-binding implementations compare and notify variable ids using bare numbers (15, 18, 26) instead of the project's BR ids for onclickAdd, page and viewModel. If the BR numbering ever shifts, for example when a new binding variable is added, setVariable silently stops matching and change notifications go to the wrong property. The bindings should always follow whatever ids BR assigns.

Right now FragmentConversion1BindingImpl's setVariable checks variableId against the literals 15, 18 and 26 to route to setOnclickAdd, setPage and setViewModel. The setters report their change with notifyPropertyChanged(15) and notifyPropertyChanged(18). These numbers only work as long as the BR class happens to assign exactly those values. BR ids are probably assigned in name order, so adding any variable can move them. The result would be a setVariable that returns false for a real variable, or a listener hearing about the wrong property, with nothing failing at build time. I plan to import com.welrador.mobileceju.BR and use BR.onclickAdd, BR.page and BR.viewModel everywhere. I prefer that over defining local constants with the same values, because local constants would just move the same coupling somewhere else.

The same literals appear in the other binding implementations: volume, length, temperature, decibel meter, area, the good item binding and the Java keypad binding NumLayoutBindingImpl. Each of them needs the BR import and the same replacement. Several of them still have a `26 != variableId` branch in their else paths, and the setViewModel notifications here and in a few other classes still need a look. Tests should check three things. setVariable with each BR id sets the field and returns true. An unrelated id returns false. Each setter notifies with its matching BR id.